The Robolectric UI tests for the task tabs, task lists, ladder reward, lucky wheel and quiz screens wait on UI conditions through the fake backend's polling helper. Those waits are about views, dialogs and toasts, not about the server, and some assertions read UI state straight after another wait, so they can race with UI work still pending on the main thread. We want every UI-side wait in these tests to go through one helper on the shared test utilities that lets the UI settle while it polls, so the tests are reliable and read as UI checks.

In this file the tests open a tab, then call Backend.await with a lambda that checks a RecyclerView's child count, a button's text such as "领取" or "已领取", a toast like "今日猜对3首" or "奖励已领取", or a view's visibility. None of these conditions ask the backend anything. They watch the UI, which only changes once the main looper runs the callbacks that the network results post. So Backend.await is probably the wrong owner for these waits, and it may not move the Robolectric main looper forward while it polls. That would make the waits slow or flaky.

I am moving the wait onto Tasks, the helper class these tests already use for page, views, started, serverUser and login. There it can idle the main looper between polls, so posted UI updates land while we wait. I could give Backend.await the looper work instead, but then the fake server would be tied to Android test details, and its other callers might not want that. Backend.call stays where it is, because that is a real server call. The waits on UI state move, and so does TaskTabTest's wait on the server's coin count.

The swap has to be made everywhere at once, not only here. TaskTabTest, LadderRewardTest, LuckyWheelTest and QuizTest have the same pattern. In LuckyWheelTest, the today_play_times check follows the wait for today_times_txt, and it is a plain assertEquals. It relies on both text views updating in the same pass, which may not be true, so I will turn it into its own wait. The tap on the treasure box in TaskTabTest also gets a small local helper. The quiz tests get a check on the reward dialog title now that the dialog wait can be trusted.

This is test-only, so the tests are what must hold it in place. Each test should still fail when its condition never comes true, which means the helper needs a timeout and a clear failure, not an endless loop. It also has to pass when the condition is already true on entry. For the daily-task claim, the order still has to show: the first claim gives exactly coin plus 50 on the server, and the second claim is refused with the "奖励已领取" toast.